In the user center fragment, the local variable holding the header background image (R.id.iv_bg) is called mUserIcon. That reads like a user avatar field. Similarly, the splash screen's bottom ad container is named isCan. Rename both to describe what they hold, with no change in behavior.

In UserCenterFragment, the code looks up R.id.iv_bg into a local ImageView named mUserIcon. It sets that view's height to the status bar height plus 200 dp, then reapplies the layout params. The name is wrong twice over. The "m" prefix suggests a member field when it is a local, and "UserIcon" suggests the avatar when it is the background. A reader could easily confuse it with avatarView, which the comment just below says userDataCall.succeed() dereferences. I'll rename it to bgView. In SplashActivity's startAd(), the view found by R.id.ad_bom is called isCan, which reads like a boolean. It is really the bottom ad container, so adBottom fits.

Both are plain local renames inside one method each, so nothing outside them needs updating. The null check, visibility change and sizing logic stay exactly as they are. There is no new behavior to test. It is enough that both screens still build and lay out the same way.